After a successful phone login, the code tags the user for Umeng analytics through an unclear call, com.umeng.a.d_2.c(token). It should use the Umeng SDK's documented profile sign-in entry point, so the login stays readable and keeps working against the SDK's public API.

When loginBean.getStatus() is 1, PhoneLoginDelegate shows the "登录成功" toast. It then calls com.umeng.a.d_2.c with the token, and only after that stores the token and phone in PrefsStore. The fully qualified name says nothing about intent, and it ties the code to a class name that is not part of the SDK's public surface. The other places that touch Umeng are moving to MobclickAgent: MainActivity's onResume and onPause, and CourseDetailDelegate's onResume. This call should match them.

The public equivalent for recording a signed-in user is MobclickAgent.onProfileSignIn. I import MobclickAgent and pass the same token argument. Order and arguments stay the same, and so do the toast and the PrefsStore writes. Any other use of d_2 in the project probably still needs a look, including a sign-out counterpart if one exists. A check should confirm that the login path compiles, and that a status of 1 still stores the token and phone after signing the profile in.